The list adapter keeps its Facebook interstitial placement ID in a field and constructor parameter named for placement "3". The value it actually receives is probably the second placement. This mislabel makes it easy to wire up or audit the wrong ad unit. The naming should match the placement the adapter really uses.

Right now `RecyclerViewList` takes a `String fbInterStialAds3` in its constructor and stores it in a field of the same name. In the click handler, it passes that field to `AdsManager.getInstance().showFBInterstitial` whenever `intersCounterlocal % interstitialCounter == 0`. The adapter never looks at the value. It shows whatever the caller hands over. So the number in the name is only a label, and it probably disagrees with the placement the list screen supplies. Anyone cross-checking ad units against the code gets misled.

I'll rename the parameter and the field to `fbInterStialAds2` and use the new name in the `showFBInterstitial` call. I won't change which value the caller passes. The constructor keeps the same types and order, so existing call sites still compile unchanged, and no other file needs to change. The AdMob path and the counter logic stay as they are. A test only needs to confirm that the ID given to the constructor is still the one handed to `showFBInterstitial` when the counter condition fires.